SessionLauncher.start() and many other call sites start coroutines by calling the full kotlinx launch/async builders, each time spelling out the empty context and default start mode. This repeated boilerplate clutters the code and pulls in extra imports. Call sites should go through the project's shared coroutine-launch helper, with behaviour unchanged: the same scope, default context and default start.

Right now start() builds three TokenRefreshContinuation blocks with kinds 0, 1 and 3. It calls BuildersKt.launch on this.scope for each one and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT every time. After that it registers a LifecycleHook. Nothing here needs a custom context or start mode. So I can route these calls through o79.d, passing null for context and start and a mask of 3. That mask is probably what makes the helper fall back to the defaults, so it works out to the same launch. The other choice would be to keep writing out the defaults by hand. That is what makes the call sites verbose, and the same rewrite is happening across other classes that use o79.d for launch and o79.a for async.

The order of the three launches and of the LifecycleHook registration stays exactly as it is. Once the calls are gone, the CoroutineStart, EmptyCoroutineContext and BuildersKt imports have no users and can go, but CoroutineScope stays. A test should check that start() still launches all three refresh kinds in the given scope, each starting right away, and still registers the hook.